The shared callback and title-listener contracts in the common module now use different method names. The delete-record callbacks in the corridor record playback fragment still override the old `onResult` method. They should be aligned with the renamed contract so that the module compiles and deleting device and cloud recordings still reports results.

The playback fragment deletes records through two providers. The device record provider's `deleteRecords` takes the device and channel IDs, and the cloud record provider's takes the SN code, channel index and event type. Both pass an anonymous `MessageCallback` that overrides `onResult(Message)` and first checks `isFragmentValid()`. Elsewhere the callback's abstract method is becoming `handleBusiness(Message)`, and the other fragments and activities are being updated the same way. Because of `@Override`, keeping `onResult` probably breaks compilation. If it compiles at all, the result is probably never delivered.

The fix is a mechanical rename in both callbacks. The bodies stay as they are, including the validity guard, so a late reply after detach still does nothing. I am not adding a compatibility shim in the base class; the other files are being migrated too. I still need to check the rest of this fragment for any other `MessageCallback` or title listener overrides. A test should confirm that both delete paths still refresh the list on success.